The image saver and the wallpaper setter each post download and result events to the app's event dispatcher through a private helper. The helpers have opaque numbered names, sendMessage2 and sendMessage3, that say nothing about what they do. The numbers also make the two classes look as if they differ when they behave the same way. Anyone reading either class has to open the helper to learn that it posts an event, with progress carried for event 25. The helpers should have a clear name, the same in both classes. Behaviour and event codes must stay exactly as they are.

In ImageSaver, every outcome goes through a private method named sendMessage2(int what). That covers missing external storage, an already-saved file, download failure, progress and a successful save. Its body shows that for event 25 it gets a message from AstApp's event dispatcher and stores the progress percentage in arg1. Other events are sent with no data. WallpaperSetter has its own copy named sendMessage3, with the same comment and the same event-25 handling, used for 26, 27 and 25. Nothing about these methods is numbered in meaning. The suffixes just make the names unhelpful and hide that the two helpers do one job.

I'm renaming both to sendEvent and updating every call site in each class. Each helper stays private, so no other class can refer to it, and only the methods and their own callers need touching. I could pull the shared logic into a common base class or a static utility on the dispatcher instead. That would change the class shape of two ImageLoadListener implementations and move the progress field handling. It is more than a naming cleanup calls for. A plain rename keeps the risk near zero. Merging can still come later, and matching names will make it easier to spot.

The body of the helper and the integer codes stay untouched. So do the order of toast/dialog and event calls on each path, including sending 28 before showDialog and 29 after showToast. The compiler catches any call site I miss, since the old name will no longer exist. Existing tests should pass unchanged. If any test covers these classes, it should pin down that progress events still reach the dispatcher with arg1 set, for example 45 for a 0.456 fraction. It should also check that failure and success codes are still dispatched on the same paths.